The request helpers in ApiRequests have names that don't match what they do. The withdraw screen calls loadChannelById to fetch bank cards, loadNoParamsM for the balance, and submitTransfer to apply for a withdrawal. Elsewhere, sendSmsCode actually checks registration. The callback is called onCancel2. Callers are easy to misuse and hard to read. Names should describe the actual request.

Today WithdrawSubview's onShow calls loadChannelById with channel "2" to get the user's cards and loadNoParamsM to get the withdrawable amount. The submit branch calls submitTransfer with cardId, "2", money and transPassword. The cancel hook is onCancel2. None of these names says what the call really does. Elsewhere in ApiRequests, names are even swapped: sendSmsCode builds a MobileRegisteredRequest and checkMobileRegistered builds a RegisterCodeRequest. That makes every caller misleading. I'm renaming the helpers after the request they build, for example loadBankCardsByChannel, loadAvailableBalance, applyWithdrawal, and renaming the callback to onCancel. Wrapping or aliasing the old names would leave the confusion in place, so I'm doing a straight rename.

Since this is a rename, arguments, request codes and the channel "2" all stay the same. In this file only call sites and the override signature change. The ApiTask.ApiCallback interface must declare onCancel, or the @Override breaks. AccountBalanceSubview, RechargeSubView and BindBankCardActivity need the same updates. Other callers of the old names probably exist and still need a look. A build that compiles cleanly is the main check. A test could confirm that loadAvailableBalance still delivers its result under the caller's request code.